The nearby-places screen is written against classes and methods with unclear short names (h_2, v3.h_2, e.a_2, l.b() and similar) instead of the AppCompat and Google Mobile Ads APIs they stand for. That makes it hard to read, hard to maintain, and tied to one ad-unit helper package that other screens no longer share. Rewrite the screen on the standard AppCompat, RecyclerView and Mobile Ads APIs, using the shared ad-unit lookup. Keep its current behaviour. Also, the current search text should stay available on the activity while the user types.

NearByActivity extends a base class named h_2. It gets its action bar through B(), casts it to v_2 to reach a field e to set the title "Near by Place", and calls c(true) on it. The banner is built from v3.h_2 with size f_2.h, a listener subclassing v3.b_2 whose c(k_2) method retries, and a request made from v3.e_2.a_2 and loaded with a(). None of these names say what they do. Back press calls l.b(). The ad unit comes from common.AdUnitIdProvider.b(). The other activities I'm converting (CountryActivity, StartActivity, CompassActivity) already move to AppCompatActivity, AdRequest and util.AdUnitIdProvider, and CountryActivity also to AdView, AdListener, AdRequest.Builder and getAdUnitId, so this screen should match them.

Mapping these to real APIs is mostly direct. h_2 becomes AppCompatActivity. B() with the cast becomes getSupportActionBar(), then setTitle and setDisplayHomeAsUpEnabled(true). The banner becomes an AdView with AdSize.BANNER. The failure hook becomes onAdFailedToLoad(LoadAdError), and the request becomes new AdRequest.Builder().build() passed to loadAd. For back, I use getOnBackPressedDispatcher().onBackPressed(). It is the standard route and is what CountryActivity and CompassActivity now use. The existing comment says super.onBackPressed() is not called, so I keep that and reword it to name the dispatcher. I still need to confirm that the dispatcher's fallback doesn't route back into this override.

One spot does not map cleanly. The layout manager is built as new LinearLayoutManager(1, false), and the real constructor needs a Context first. I pass this and keep orientation 1 (vertical) and reverseLayout false, so the existing comment stays accurate. I also add a public static final int initialValue = 0, matching the one StartActivity is gaining. Its use elsewhere still needs a look.

The search field needs attention. searchText is a public field, but onTextChanged never writes it. It only filters the adapter and toggles which RecyclerView is visible. Anything that reads searchText gets a stale or null value. I set searchText = s.toString() at the top of onTextChanged, before the filter runs, so it always reflects the current box. The empty-string case is covered too, which matters because the empty query is what switches the group list back on.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The old code also assumed one, so I keep the same assumption, but the theme is worth checking. The banner's failure handler calls loadBannerAd again with the "third_banner" unit. Each call creates a fresh AdView and adds it to R.id.adView, so repeated failures stack views and retry with no limit. That behaviour is unchanged here, and I'll flag it for a follow-up. The static allPlaces list is still cleared on each create, before either adapter is built.

A test should check the following. The action bar title is "Near by Place" with up navigation enabled. The banner is an AdView of BANNER size using the unit for "third_banner". The group list uses a vertical, non-reversed LinearLayoutManager. Typing text updates searchText and shows the search list. Clearing the box sets searchText to "" and shows the group list again. Back press should go through the dispatcher without recursion. Beyond this file, every caller of the old AdUnitIdProvider.b in other packages has to move to util.AdUnitIdProvider.getAdUnitId.